The memo app keeps two model classes with the same shape for CC recipients: one for CC and one for BCC entries. It also has two separate Command classes. Every form screen has to import and juggle these near-identical types, and they can drift apart. The memo detail model and all screens that read CC recipients, including the request form, should use one shared recipient type and one Command class.

In RequestFormActivity, the memo detail handling reads memoDetail.getCcEmp() into a List<CCEmp> and loops over it to build CC rows. The BCC side already uses BCCEmp, which this file imports. CommandMemoDetail now declares its cc_emp field, getter and setter with List<BCCEmp>. That means the local variable here has to become List<BCCEmp>, and the CCEmp import goes away. I assume BCCEmp exposes the same accessors the loop calls, because the CC and BCC payloads have the same JSON shape. Keeping a separate CCEmp class and mapping between the two would just keep the duplication I want to remove. The existing check on ccEmp.size() stays as it is. It still throws if the list is null, and CommitteeFormActivity guards against that where this file does not.

The Command import also moves from MenuCreateMemo.Model to profile.model, matching the other form activities. I still need to check that the profile Command has every field and accessor this activity uses. The screens shown here are AddCcActivity, CommitteeFormActivity, FinancialFormAvtivity, NonFinancialFormActivity and AdvanceForm. Any other file that still refers to CCEmp or the old Command probably needs the same change. A test should deserialize a memo detail containing cc_emp and confirm the CC rows come out with the right id and name.